The feed tab misbehaves once the system rebuilds the main screen. After a rotation or other configuration change, scrolling the feed shows and hides the bottom tab bar of the old, destroyed activity instead of the one on screen. When the system recreates the feed fragment itself, for example after the process is killed in the background, it can only build it through a constructor that needs the tab view, so the restore can fail. The feed should keep working across these rebuilds, with scrolling always driving the tab bar that is visible.

FeedFragment has one constructor, which takes the tab view and wraps it in mAutoHideBottomListener. initView later attaches that listener to the list. createViewState calls setRetainInstance(true), and its comment says retaining the instance is also what keeps the listener, because only the constructor can supply it. So after a configuration change the same instance gets a new view, but the listener still points at the tab view of the old MainActivity. The new bottom bar never reacts, and the old view tree stays referenced. Also, when the FragmentManager restores the fragment after the process dies, there is no retained instance, and the framework needs a no-arg constructor, which FeedFragment lacks. The ValidFragment lint suppression hides that warning.

Passing the tab view in through arguments is not possible, because a View cannot go in a Bundle. I would rather build the listener in onViewCreated from the host activity, which is always the current one: cast getActivity() to MainActivity and ask it for its bottom bar. This runs before initView, so the listener attached to the list always matches the activity the view lives in. I also add an empty public constructor for system recreation. I keep the tab-view constructor so existing callers still compile, but whatever it builds gets replaced in onViewCreated. MainActivity probably needs a public getBottomBar(); that still needs a look. The cast assumes FeedFragment is only ever hosted by MainActivity, which I should confirm. The class and createViewState comments need updating so they no longer claim the constructor is the only source of the listener.

A test should rotate with the feed showing, scroll, and check that the visible bottom bar hides and reappears. With "don't keep activities" or a forced process restore, it should check that the fragment comes back without a crash and that scrolling still drives the tab bar on screen.